MainActivity handles deep links and the support command by itself. Nothing ties it to the app-wide account and network state that deep links depend on, so a deep link or support request can act on stale account or connectivity information. The activity should get deep links, the account stream and network state from one shared source that survives recreation. That source's commands should come back through the activity's existing command handling.

Today MainActivity sets up its binding, sets the nav graph on every creation and dispatches commands in handleCommand. There, Command.SUPPORT calls openSupportRequests from app.support with the bundle, and DEEPLINK calls openDeepLink. No view model feeds it deep links or app-wide account and network streams. I want a DeepLinkViewModel held by the activity through Koin's viewModel() delegate, so it survives configuration changes. I call bindDeepLinkViewModel in onCreate right after setGraph, so whatever it emits lands on a graph that is already set, including after recreation. Support routing moves to openSupport, and I drop the app.support import.

The view model takes many account, plan and shortcut use cases plus a shared DeepLinkDelegate. Koin has to be able to build them, so I need a module that declares them. It belongs in waitingModules before viewModelModule, because several of them depend on SubscriptionSettings. The view model also needs registering in viewModelModule. The definitions behind bindDeepLinkViewModel and openSupport still need checking. A test should pin two things: a SUPPORT command still carries "support_tags" through to the support screen, and resolving the view model succeeds once the waiting modules are loaded.